The generated JSON reader classes name the same boolean constructor flag differently from file to file. In IconJSON it is print_what_from_field, which says nothing about what it controls, and elsewhere it is called strict, strings_only or allow_additional_fields. Anyone reading or calling these generators has to guess what true means. The flag should carry a name that says it controls whether unknown or extra fields are ignored, so the parameter lists read the same way across the generated types.

In IconJSON the Generator, HoldingGenerator, the nested ElementHandler and both HoldingArrayGenerator constructors all take a boolean called print_what_from_field. Generator never uses it; it only calls super("Type Icon"). HoldingGenerator and ElementHandler forward it to super, and HoldingArrayGenerator passes it on to the ElementHandler it builds. The name describes nothing that happens to the flag. Across the family the same flag is called allow_additional_fields, strict and strings_only. In some of those files a wrong name now sits next to code that does use it: UnknownContactRequestKindJSON assigns strict to ignore, so true means unknowns are dropped, which is the opposite of what "strict" suggests.

The fix here is a rename only. Each of these constructors takes ignore_unknowns, and every forwarding site passes that same name. Nothing else changes: the set_what calls, the "Type Icon" default, the order of assignments in HoldingArrayGenerator and the Vector setup all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The sibling files pick their own phrasing (ignore_extra, ignore_unknown_fields, ignore_extra_fields). That is acceptable as long as each one reads as "ignore". I'll keep the IconJSON name short and consistent inside the file.

Any comment or Javadoc that mentions the old name has to be updated, as the TimeInLocationCommand from_json comment is. Because behaviour does not change, there is little for a test to lock down beyond the build still compiling. A quick check that a HoldingArrayGenerator created with either constructor still reports the expected what label is enough.